Custom notification event types in the map model are raw integers scattered across several classes: 9002 for changes to a template's container references, 9003 for template creation and deletion, 9004 for inserted queries, and 9000 for recompute of the reference model. Producers and listeners each hard-code the same numbers, so it is easy to get one wrong or out of step. These codes should be defined once, in one place, with meaningful names that every sender and listener uses.

In UpdateInstanceCommand, each template whose source or target ids change gets a notification with event type 9002. The removed ids are the old value and the added ids are the new value. When templates are created or instances deleted, the map itself is notified with type 9003. On the listening side, TemplateModelExtensionCapabilityListener filters on 9003 and 9002 and branches on them. TemplateInfo also emits 9002. TemplateUpdateListener keys on 9004, and Computer emits 9000. Nothing ties these numbers together apart from comments, so a typo on either side would drop events without any warning.

I'm putting named constants on IMap: NOTIFICATION_TEMPLATE_CONTAINER_REF for 9002, NOTIFICATION_TEMPLATE for 9003 and NOTIFICATION_INSERTED_QUERY for 9004. The 9000 recompute event goes on RMap, because it belongs to the reference map. IMap is the natural home for these because every producer and consumer already depends on the map API. An enum would force changes to the int-based ENotificationImpl and NotificationFilter calls. I'm also replacing the bare feature ID 8 in the filter with MapPackage.TEMPLATE__PROCESS; that constant's value still needs to be confirmed as 8. The constants must keep the exact old values, because any code I don't touch that still compares against 9002 or 9003 has to keep working. A test should build the command's notifications and check that the capability listener's filter still matches them, so that sender and listener stay in step.